Toast messages across the app still go through the old ToastUtils helper, while some code already uses ToastUtils2, so two toast paths exist side by side. All call sites, including the missing-selection prompt in DidiCallCarAdapter, should use the one helper, with their message text unchanged.

Today DidiCallCarAdapter imports toast.ToastUtils. While validating components, it shows "请选择" plus the label when the component with id 109 has empty data, then returns false. Other screens follow the same pattern: train passenger selection, clock-in callbacks, hotel reimbursement, login, the WBS input window and the OCR invoice adapter. ListValueRule already calls ToastUtils2, but through a method named b, which is unclear. The plan is to move every caller onto ToastUtils2 and onto its readable show and showToast methods, rather than keep both helpers.

In this adapter that means swapping the import and the single call. The validation logic and the text stay the same. The other files need the same swap, Kotlin ones included, and ListValueRule's b calls become show. ToastUtils2 probably has show overloads for both a string and a resource id, but that needs a check. A test should confirm that an empty 109 component still returns false and shows the same prompt text.